MajorAllActivity no longer compiles against the shared library code. Several of the types and callbacks it relies on have changed in shape, so the build breaks. It should compile again, and the option filter, item clicks and event-driven reload should behave as they do today.

MajorAllActivity calls setData on the option layout and passes null for the two arguments before its callback. Its MyMajorAdapter click override takes a nullable View, and its event handler checks for a raw EventMsg. The declarations these rely on now seem to have stricter Kotlin signatures. EventMsg is probably generic now, so a bare `is EventMsg` check no longer compiles. The item-click callback probably declares a non-null View, and setData probably wants non-null Strings. I am matching each signature instead of adding suppressions or casts.

For the setData arguments I pass empty strings where null was passed before. I still need to check that the layout treats "" the same way it treated null as "no preselection". For EventMsg I use a star projection, which is enough because only event.type is read. The other screens need the same kind of fixes: onClick now takes View?, OnLoadingAndRetryListener is an interface, and IMessageEvent is generic. A test should confirm that type 37 still calls autoRefresh and that the filters start with nothing selected.